On the map service screen, a failed location fix (for example, no location permission) is still treated as a real position. An own-position arrow gets drawn at 0, 0 and the camera recentres there. Tapping the route button with no fix at all crashes. Failed fixes should be ignored, and routing without a start point should do nothing instead of crashing.

Right now onLocationChanged stores every AMapLocation it receives in mAmapLocation. It adds an arrow marker and recentres the camera at zoom 14, without checking getErrorCode. A failure such as error code 12 (no permission) probably arrives with zero coordinates, so we draw a bogus marker and keep an unusable location. The btnRoute case builds its start Poi straight from mAmapLocation. If no fix has ever arrived, that field is null and the case throws. The existing comment already admits it needs both a fix and a tapped marker.

I'll put the guard at the source. onLocationChanged returns early when the location is null or getErrorCode() is non-zero, so mAmapLocation only ever holds a good fix. btnRoute still needs its own null check, because a first fix may never come. There it just breaks out. I'll also update the comment so it only relies on the marker tap. The test for a denied location should go through the real login and open path. After tapping a search it should assert zero markers, with no own-position arrow at 0, 0.